Log calls and view-visibility checks across the mediation and dispatch code pass bare integers such as 3, 4, 5, 6, 0 and 8 where Android defines named priorities and states. Readers have to decode each number. The code should state its intent directly, with no change in behaviour.

In the timeout task, the LOADING branch switches the state to LOADING_TIMEOUT, logs "Timeout loading mediated interstitial from …" and reports MediationError.TIMEOUT. The OPENING branch logs a show timeout and calls onDestroy. Both log at priority 3, which is Log.DEBUG, but the literal hides that. The same pattern appears in the interstitial loader, the ad state checks, the banner loader, the activity-listener code and the dispatch runnables. There, 4, 5 and 6 stand for INFO, WARN and ERROR, and setVisibility or getVisibility use 0 and 8 for VISIBLE and GONE. One comment also explains -1 as RESULT_OK.

I am swapping each literal for the framework constant of equal value. Log levels, conditions and messages stay exactly as they are. Files that now use View need the import added. Comments that only explained a magic number can be trimmed.

Since the constants are compile-time equal, no behaviour should move. A test can check that the timeout messages still log at DEBUG and that error reporting is untouched. Any remaining bare literals elsewhere still need a look.